In the NTP time settings panel, the three warning dialogs call GUI_ErrorDialog's ShowErrorDlg with a bare literal 2 as the message type. These are the warnings for selecting exactly one server to edit, selecting at least one server to delete, and failing to parse the current calendar. A reader cannot tell what severity 2 means without looking it up. Each call should state its intent as a warning in readable form, with the dialogs behaving exactly as they do now.

In SetTime_Panel, three error paths call new GUI_ErrorDialog().ShowErrorDlg(this, message, 2). The first fires when editing and the selection length is not exactly 1. The second fires in jButton_del_actionPerformed when fewer than one row is selected. The third fires when localCalendar is still null. The trailing 2 is a magic number. It matches the value of JOptionPane.WARNING_MESSAGE, which is probably what ShowErrorDlg hands to a JOptionPane in the end. I should confirm that in GUI_ErrorDialog before relying on it.

The cleanest fix is to pass JOptionPane.WARNING_MESSAGE at each call site and import javax.swing.JOptionPane. That names the value with the Swing constant it already equals, so behaviour does not change. I could define a local constant, or change ShowErrorDlg to take an enum. A local constant would duplicate a name Swing already provides. An enum would ripple into every other caller of GUI_ErrorDialog, which is more than this cleanup needs. The message keys and the early returns stay as they are.

It is worth scanning the panel for any other literal severity passed to ShowErrorDlg so none are left behind. Other panels may have the same habit, but they are outside this change. A test is of limited value here, since the compiled constant is identical. If anything, it could check that the delete handler with no selected rows shows a warning-type dialog and returns without touching the table model.